FabAnimationHandler reads animation and geometry values through single-letter accessors. It calls d() on an Animatable to get its current value, and a, b, c and d on a Rect to get its edges. Nobody can tell from reading this code which value feeds offsetX or offsetY, or which edge each margin is applied to. The handler should use the named API instead: value on Animatable, and left, top, right and bottom on Rect. Behaviour must not change.

Today every branch of the kind switch, from 0 through 6, casts p0 to Animatable<*, *>, calls d() on it, and passes the result as a Float to owner.offsetX.i or owner.offsetY.i. Even-numbered kinds go to offsetX and odd-numbered kinds to offsetY. Further down, the handler builds bounds as a Rect from start.a - m, start.b - m, start.c + m and start.d + m. The nearby comment says this keeps that margin from the root's edges, which only makes sense if a, b, c and d are left, top, right and bottom in that order. I'll switch the calls to Animatable.value and to start.left, start.top, start.right and start.bottom. The order and the signs stay exactly as they are, so the rectangle still grows outward by m on every side. The same renaming is happening in other files, for example packedValue on IntOffset and Offset, content and size on the connections holder, and skipToGroupEnd and startRestartGroup on Composer. This file should follow that convention rather than keep its own mapping of letters to names.

The one risk is a wrong mapping. If d() were not the current value, or if a to d were not the edges in the order I assume, behaviour would quietly change. I still need to confirm both against the real types. Owner.offsetX.i keeps its short name here, and I'm leaving it alone for now because what it does still needs a look. A test should pin down that each kind writes the animatable's current value to the same axis as before. It should also check that bounds equals the start rectangle grown by m on each side.